In the order detail screen, each parsed order row is held in a local variable called `pkg`, in three places: the network response handler, the method that fills the header and totals, and the order-details parser. The rows are OrderDetail objects, not packages. The name is confusing next to the real `package_title` field and `tajPackageSelectedTv`, and makes it easy to misread which value feeds which view. Please give these variables a name that says what they hold, in line with the naming cleanup going on elsewhere in the app. What the screen shows and how rows are parsed must not change.

The activity turns the server's JSON array into OrderDetail objects in two places. The Volley response listener reads every field, including partyid and bookid, and adds each object to notesList. If the list is empty it returns early. Otherwise it takes the first row and writes the order id, date, party name, package title, store name, city and remarks into the header views. The AsyncTask path goes through getOrderDetailsParsing, which reads the same keys except that it sets partyid and bookid to empty strings. A third method takes notesList.get(0), shows the order id in a toast, fills the same header views, sets gtTv, disTv and ntTv from the first row's GrossTotal, TotalDiscBill and NetAmount, and hands notesList to the adapter. In all three places the row variable is called `pkg`.

The problem is only the name. The variable holds an OrderDetail, one book line of an order that also carries the order-level header fields. Calling it `pkg` suggests a package, and this class really does deal with packages: there is setPackage_title and a tajPackageSelectedTv. A line such as `tajPackageSelectedTv.setText(pkg.getPackage_title())` reads as if a package object were involved. I will rename it to `detail` everywhere, which matches the type and the activity.

The code invites larger cleanups. The header-filling block appears almost word for word in the response listener and in the totals method, and the two parsers repeat about twenty setter calls. I could pull these into shared helpers. However, the two parsers really do differ: one reads partyid and bookid from the response, the other sets them to empty strings. Merging them would force a choice about that difference, and that choice would change behaviour. The progress-bar bound in getOrderDetailsParsing and the early stop on a bad row are also behaviour questions. This task is meant to change readability only, so I keep it to the rename and leave those differences exactly as they are.

Scoping needs a check. In the response listener, one `detail` is declared inside the for-loop body and a second one after the loop. That is legal because the loop variable's scope ends with the loop, just as it does for `pkg` today. In getOrderDetailsParsing the variable is declared before the try and reassigned on each pass, and in the totals method it is `final`. Both stay as they are. I still need to confirm that the activity has no field named `detail` that these locals would shadow. The anonymous listener must not capture such a field either. If one exists, the rename would quietly change which value a reference resolves to.

Nothing outside this class can see these locals, so no other code has to change for it. The same kind of renaming is going on in other screens: the items spinner list and its position helper in AllItemsActivity, and the items-to-books renames in the dashboard. The dashboard renames change a method name that ParserErrorTest calls by reflection, so that test has to be updated too. Here the method names stay the same, including getOrderDetailsParsing, so any reflective test that calls it by name keeps working.

Since nothing is meant to change, the tests should show exactly that. For a sample array, the parser should still fill notesList with the same field values, with partyid and bookid still empty on the AsyncTask path. The header and totals views should still show the first row's values, and the toast should still show the order id. An empty response should still leave the screen untouched. An array with a missing key should still produce the same error toast as before, with the rows before the bad one kept.